The map view has three small drawing glitches. Buildings placed against the top or left edge of the map, in row or column 0, are not painted correctly. When several chat or status messages expire together, some are not cleared when they should be and stay on screen for an extra frame. Setting up the night-shading levels also overwrites a separate transparency setting used elsewhere in the view. Each of these should behave as expected: edge buildings drawn exactly once, every expired message cleared as soon as it is checked, and the night setup leaving other settings alone.

The clearest fault is in checkBuildingPaint. It scans a window of fields above and to the left of (x,y), sized by Constants.buildings for the type. The first cell in column order that holds an object of the same class with the same buildingID decides whether (x,y) is the anchor that paints. The guard is i > 0 && j > 0. It is meant to keep negative indices out of the fields array, but it also skips index 0. So a building whose anchor sits in row 0 or column 0 is never found at its true origin. Another cell of the same building then wins the scan instead, and the building is probably drawn from the wrong cell, offset, or not drawn at all. The comment even records the skip as if it were intended.

I will change the guard to i >= 0 && j >= 0. Clamping the loop start with Math.max would also work. But the inline check already exists and skips exactly the out-of-range cells, so changing the comparison is the smallest correct fix. I will also drop the comment sentence about skipping row and column 0, because it would now be wrong. The upper end of the loop is x and y, which are valid indices, so no upper bound check is needed here.

The message loop removes an expired entry with msgs.remove(i) inside an index-based loop. The surrounding code reads as a forward loop. After a removal every later element moves down one index, so the loop's increment skips the message that just moved into slot i. Two expired messages in a row would leave the second one for the next repaint, or, depending on its timing branch, it could even be drawn once more. Decrementing i after the removal makes the next pass look at the shifted element again. I will add a short comment saying why. Walking the list backwards or using an Iterator would also fix it. But the loop body uses i for drawing positions (560-(20*i)), so keeping the forward index and adjusting it keeps the change small. I should confirm that the loop really counts upward before relying on this.

The night array initialisation chains each entry through medtransp, so medtransp always ends up as the last value, the 0.4f composite. That looks like a copy slip. Whatever medtransp was meant to be, probably a medium transparency set earlier, gets silently replaced. Assigning only to night[0..9] keeps the ten alpha levels the same and leaves medtransp alone. I still need to check where medtransp is first set and used, so that removing the overwrite really gives the intended value rather than an unset one.

Other files change alongside this one: Toolbar upgrade costs and ClientGame fight and build checks. None of them need adjustments in this file.

Tests should cover these cases. A two-by-two building at (0,0) and one along the top edge should each be painted exactly once from their origin cell. A message list with two or more adjacent expired entries should be fully cleared in one pass, while non-expired neighbours keep their positions. After construction, night[9] should have alpha 0.4f, and medtransp should keep the value it was given beforehand.